When the user dismisses the loading dialog with the back button or a tap outside it, the utility keeps a reference to the dead dialog. Later show or dismiss calls then act on a stale instance. A user cancel should clear that state, so the next loading dialog behaves normally.

LoadDialogUtils keeps the current dialog in a progressDialog field. Since setCanceledOnTouchOutside(true) runs after setCancelable(false), back presses and outside taps both cancel the dialog. No code in this class reacts to that cancel, so the field still points at a dialog the user has already closed. Other code in the class probably checks that field to decide whether to create or dismiss a dialog. If so, a stale reference could stop a new dialog from showing, or make dismiss act on a dead window. That still needs a look.

I'll register an OnCancelListener that sets the field to null. It only does this when the dialog being cancelled is the one the field currently holds. That guard matters because a newer dialog may already have replaced it, and a late cancel callback from the old one must not clear the new one. Keeping the cleanup in the cancel path leaves programmatic dismiss handling unchanged. A test should cancel the dialog through a back press and then check that the next show creates a fresh, visible dialog.